In the calculator activity, several names say nothing about what they do. The copy view field is called `view`, the copy method is `initDatabase`, the sound toggle is `getSerialNumber` and the sound handler is `handler3`. These names mislead readers. I want them renamed for what they actually do, with no change in behaviour.

The activity binds R.id.view_copy to a field named `view`. That field is shadowed by the lambda parameter name everywhere: in `view.setOnClickListener(view -> ...)` the outer `view` is the field and the inner one is the lambda argument, which is confusing to read. The method called `initDatabase` only copies text_result to the clipboard and shows a toast. `getSerialNumber` flips soundEnabled and saves it under needSoundKey. `handler3` plays the queued sounds. I am renaming these to `viewCopy`, `copyRecord`, `toggleSound` and `soundHandler`, and updating the call sites and the comments that mention the handler.

Because the field is bound with ButterKnife, the generated-style binding class assigns `target.view` directly and nulls it in unbind. It must switch to `target.viewCopy` in both places or compilation breaks, and the field description string used in the error message changes along with it. Nothing else about the binding changes. A test should confirm that tapping the copy view still copies the record text and that unbinding clears the field.